In GoalPlanViewModel, the batch of task updates built after the goal operations sits in a list named `list2`. The name says nothing about what it holds, so readers cannot easily follow this part of the flow. Give it a descriptive name, with no change in behavior.

This function first applies goal operations through `Goal.manyOperations(list)`. It then loops over `tasks` and gathers update pairs into `list2`. For on-time tasks it adds an Update for any task not yet completed, after marking it completed. For recurring tasks that are not on time, it may clamp `safeEndDate` to today, and it adds an Update either way. The whole batch goes to `Task.manyOperations`. The name `list2` only says it is the second list. That makes it easy to mix up with `list`, which holds goal operations.

I rename it to `taskOperations` at its declaration, at both `add` calls and at the `manyOperations` call. The variable is local, so nothing outside the function changes. The loop logic, conditions and await order stay exactly as they are. I considered renaming `list` as well, but I am keeping this change narrow. No new test is needed beyond the existing behavior still passing.